Sharing the saved screenshot from the game is broken on current Android. The share sheet gets a raw file path for the PNG, which newer Android versions reject when it is passed to another app. Receiving apps also may not pick up the image because the declared content type is malformed. If writing the copy fails, the sheet still opens pointing at a missing or partial file. Sharing should hand other apps a PNG they can actually open, with the store link text still attached.

Right now `OpenShareSheetJNI` compresses `savedImage` into a file on external storage. It builds the share URI by adding "file://" to the path, puts that in `EXTRA_STREAM` next to the Play Store link in `EXTRA_TEXT`, and sets the type to "image/png, text". Newer Android versions throw when a file URI leaves the app in an intent. The combined type string is not a valid MIME type, so target apps probably don't match it. The write itself has two problems. If `compress` or `flush` throws, the stream is never closed, because `close()` sits inside the try. The catch only prints the stack trace and then carries on to start the share anyway.

The fix is to give the file to receivers through the app's `FileProvider` with a content URI, which is what the platform expects. The type becomes plain "image/png". The text extra stays as it is. I'll switch the write to try-with-resources so the stream closes on every path, and return from the catch so nothing is shared when the copy fails. The second method further down writes the same way, so I'll give it the same try-with-resources cleanup. Its behaviour after a failed write is a separate question, and I'm not changing it here.

`getUriForFile` only works if a provider with the matching authority is declared in the manifest. Its paths configuration also has to cover the directory `myDir` points to. I still need to check both, because a mismatch throws at runtime. The existing test should stop expecting a file URI. It should check that the stream URI uses the content scheme and can be opened through the content resolver. It should also check that the data decodes to the 3‑pixel‑wide bitmap, and that the action and the link text are unchanged.